The product-type list's group click handling calls opaque single-letter methods, a and b, on the list view to expand and collapse groups. Nobody reading the code can tell which one animates open and which closes. The calls should be readable while keeping the same animated expand and collapse behaviour.

In ProductTypeGroupClickListener, an already expanded group is collapsed through activity.listView.b(groupPosition). A collapsed group that has subtypes, meaning typetwo.length() > 0, is expanded through listView.a(groupPosition). A group with no subtypes launches an Intent with a Bundle instead. The letters say nothing, and they sit next to the adapter's own a(...) overloads, so it is easy to confuse which call does what. The adapter is moving from com.idunnololz.widgets.a to AnimatedExpandableListAdapter, with getRealChildrenCount and getRealChildView, so the list view should get matching descriptive names: expandGroupWithAnimation and collapseGroupWithAnimation.

I keep the calls animated rather than switching to the plain expandGroup and collapseGroup. The animated adapter probably relies on these entry points to drive its child views, and bypassing them could leave stale animation state. The list view class itself still needs a look to confirm the method names line up. A test should check that clicking an expanded group collapses it, that clicking a group with subtypes expands it, and that a group without subtypes still starts the activity.